Each time the "update_device_list" broadcast arrives, the cloud healthy screen re-queries the added devices and builds a new device list. The cursor from the earlier query is never closed, so cursors pile up on every refresh. Old cursors should be released once they are replaced.

On receiving "update_device_list", the receiver assigns a fresh result of MedicalDB.queryAddedDevices() to refreshedDeviceCursor. It then builds a new DeviceListAdapter over it and sets that adapter on deviceList. The previous cursor is simply overwritten and left open, so every broadcast leaks one cursor. I could switch to swapping the cursor on the existing adapter. The comment notes that a fresh adapter is built on purpose, though, so I keep that behaviour. Instead I hold a reference to the old cursor before requerying and close it after the new adapter is attached.

Closing only after setAdapter matters. The old adapter may still be bound to the list until it is replaced, so closing any earlier risks reads from a closed cursor. I add a null check for the first broadcast, when there is probably no prior cursor. The cursor that is current when the activity is destroyed probably still needs closing elsewhere, and I should look at that. A test should fire the broadcast twice and check that the first cursor is closed and the second is open and shown.